The pull-to-refresh header in XListView does not collapse when it should. When the header is meant to be hidden (height 0, for example at startup or after a refresh ends), the list still shows it at its full size. The blank or "pull to refresh" area then sits above the first item and hides the list content. The header should stay fully collapsed until the user pulls. It should then grow with the pull distance and shrink back cleanly, so the list starts at the top the way users expect.

Right now `setHeaderHeight` clamps the height to zero or more. It then gives `mHeaderView` a new `AbsListView.LayoutParams` with MATCH_PARENT width and that height, and `getHeaderVisibleHeight` reads the height back from those same params. The list here is a `PLA_AdapterView`, not a stock `AbsListView`. When it lays out a header whose height is 0, it measures the header at its full natural height instead. So the collapsed state never shows on screen, even though the params say 0. I can't make the outer header accept a zero height through its own params, because the list's layout ignores that value.

My fix is to leave the header view's params alone and size the inner content view, `xlistview_header_content`, instead. The constructor already reads `mHeaderHeight` from that view's layout height, so I'll keep a reference to it and update its existing `LayoutParams` in place. I won't build new params of a particular subclass, since the content's parent layout type should be kept. `getHeaderVisibleHeight` has to read the same view's height, or the pull and release math will work from a number that never changes. The `AbsListView` import is no longer needed. I'll add a short comment explaining why the content is sized rather than the header, so nobody moves it back. The state logic (loading, ready when the height is more than `mHeaderHeight`, normal otherwise) stays the same.

Edge cases: the early `setHeaderHeight(0)` call in the constructor has to run after `mHeaderContent` is assigned. Negative heights are still clamped to 0. If the content view's width params were set in XML, they are kept. The header layout XML probably needs checking to confirm the content view has a fixed height and the outer container wraps it. A test should check that after `setHeaderHeight(0)` the header takes up no vertical space in the list. It should also check that pulling past `mHeaderHeight` switches to the ready state, and that `getHeaderVisibleHeight` matches the value last set.